The SNS fragments reach the same helpers under several different names. Depending on the screen, the host activity comes from obtainActivity, getSafeActivity or getHostContext. The fragment manager comes from obtainFragmentManager or getSafeFragmentManager. Login state is read either as "logged in" or as "activity user registered". The official-posts screen also still uses its own older names for caching users, for the token check on its task, and for the follow action. I want these screens to use one shared vocabulary, so they read alike and can be changed together, and the official-posts tab should behave exactly as it does today.

The official-posts fragment works fine today, but it speaks a different dialect from its neighbours. It gets its activity through obtainActivity and its fragment manager through obtainFragmentManager. It caches every non-self celebrity in the grid, special and ranking lists with CameranApp.cacheUser. It decides whether the user can follow with UserInfoManager.isLoggedIn. It tells OfficialPostsTask about login state with setLoggedIn, and it triggers the follow through BaseSnsActivity.follow. Elsewhere the same ideas go by other names. The comment fragment already uses isActivityUserRegistered for its token decision, and the category tab and popular posts screens use getSafeFragmentManager and getHostContext. So the cause is simply drift: several aliases for one concept, spread across sibling fragments.

I'm settling on requireActivity and requireFragmentManager for host access, isActivityUserRegistered for the login question, cacheAccount for caching, setExecTokenCheck for the task flag, and toggleFollow for the follow action. The popular posts screen will use the same setExecTokenCheck/isActivityUserRegistered pairing, which keeps the two tabs built the same way. I considered leaving thin forwarding aliases in the base fragment so only some callers move. That would keep the confusion alive, though. It is cleaner to rename at every call site in one pass: the companion task, the follow callback, the comment fragment, the popular posts fragment and the category tab.

Inside this fragment the call sites are the three caching loops over the grid, special and ranking results, onFacebookOAuthSuccess, the refresh path that builds OfficialPostsTask, onInitView, and the follow-state click handler. The own-user filter around caching stays as it is, so the current user is still never cached. The page is still pinned to 0, so the cache fallback inside the task still applies. For a logged-out user the click still calls notifyDataSetChanged and goes to the SNS page, and the follow is finished later in FollowCallback2. That callback has to move to toggleFollow too, so both paths act identically. OfficialPostsTask reads the activity through the fragment in two places, and those need the new accessor as well.

The edge I worry about most is toggleFollow. By its name, it could unfollow a user who is already followed. The old follow call sat on the follow-state view click, so I need to check that follow really did toggle before. If it didn't, this rename changes behaviour for a user tapping an already-followed celebrity. Likewise, I need to confirm that requireActivity reports a missing activity the same way obtainActivity did. Several call sites sit inside try blocks that catch CoreException, and onInitView declares it. If the new accessor fails in a different way, a detached fragment could crash instead of logging.

The category tab also gets touched in this sweep. The latest-posts tab now registers SnsTrendsNewFragment, matching the cast refreshFragment already performs, and that method calls refresh instead of reload. Every other fragment that used the old accessor names will need the same treatment, and I'll search the project for leftovers before removing the old names from the base class.

A test should pin down several things. The task's token-check flag has to follow isActivityUserRegistered. Posts from the current user must never be cached, while other users are. An unregistered tap on the follow view must not reach the activity's follow call but must refresh the adapter. A registered tap must set the pending log params and then invoke the follow toggle exactly once with the post's user. A fragment without a host should fail through the expected exception path rather than a null dereference.